The results screen no longer builds, because the shared request model and the localized strings it relies on now use different names. The route's endpoints are called start and end instead of from and to. The bus speed is no longer part of a recommendation request. Several string keys have been renamed: the results title, the loading text, the fetch-failure text, the side names and badges, and the processing-time label. The screen should build again and behave exactly as it did before, so the app shows the same results, errors and loading states in both languages.

The results screen builds a RecommendationRequest from the saved coordinates and departure time. It then shows one of these: a loader, the night card, an error card, or the result content. Every visible label comes from the strings object. The request names the route endpoints from and to and passes busSpeedKmh = 45. The labels it reads include strings.results, finding, failedToFetch, left/right/either, oppositeToDriver/driverSide/eitherSide and processingTime. The shared model and the strings type have been renamed elsewhere, so none of these references resolve. The home screen has the same kind of mismatch. For example, tagline replaces appTagline, and fromLabel/fromPlaceholder replace the old placeholders.

The fix is to point each reference at its new name and leave the logic alone. Route now takes start and end, so the from coordinates become start and the to coordinates become end. The order must stay the same or the recommendation is computed for the reverse trip. The request drops busSpeedKmh entirely. I won't try to smuggle the 45 in some other way. If the backend still needs a speed, it probably falls back to its own default, and I should confirm that on the model side. vehicleType and language stay as they are.

For the strings, errorFetchingData replaces failedToFetch in all three places: the catch fallback, the blank-explanations case, and the final else branch. The catch still prefers e.message and uses the localized text only when the message is null. resultTitle becomes the header and pipelineRunning becomes the loader text. processingTimeLabel is the new processing-time prefix. For the sides, sideLeft, sideRight and sideBoth map to LEFT, RIGHT and EITHER. The badge mapping is the one that needs care. The comment says LEFT pairs with the opposite-to-driver badge and RIGHT with the driver-side badge. The new keys are sideDriverOnLeft, sideDriverOnRight and sideNoPreference. I map LEFT to sideDriverOnLeft and RIGHT to sideDriverOnRight to keep the positional pairing. Still, I should check the actual Swahili and English text behind those keys. The goal is that the side and badge still agree with the comment's rule, which is easy to get backwards with names like these. Both whens stay exhaustive over RecommendedSide.

The branch order in the main when does not change. Loading wins, then night, then error, then result. The blank-explanation guard still checks both en and sw.

Tests should pin down a few things. The request must serialize start and end with the correct coordinates and carry no bus speed. A thrown exception with no message must show the localized errorFetchingData text. A response with empty explanations must also show that error card. For each RecommendedSide, the side text and the badge must render the intended strings in both locales.